The shared match-page callback class still depends on project-local wrapper types for activity results, window insets and a few listeners, and it calls fragment and tab members through short names whose meaning is unclear. Other classes are moving to the standard AndroidX and Material types, so this class needs to accept the same ones or it will stop fitting with them. It should read as ordinary AndroidX code: library result and insets types, named context and tab accessors, and the renamed fragment members. Every screen it serves must behave exactly as it does now.

This class is one object that serves several screens, and `kind` picks the branch. In each branch `target` is cast to the type that branch expects. Today it implements a local `ResultCallback`, reads a local `ActionEvent` through its `resultCode` field, and takes and returns a `WindowInsets2` whose insets come from an inner `impl`. It also reaches into other code through names like `fragment.t()`, `b0()`, `tab.h` and `tab.c(...)`. It is unclear what those short names mean without opening their definitions, which makes each branch harder to check against its comments.

Related classes are switching to `androidx.activity.result.ActivityResult`/`ActivityResultCallback`, `androidx.core.view.WindowInsetsCompat` and Material's `TabLayout.Tab`. I want to make the same switch here, in the same style, so the interfaces line up. One option would be to keep the wrappers and convert at the boundary, but that keeps two parallel type systems alive. Using the library types directly is cleaner. For activity results that means `getResultCode()` in place of the field read. For insets it means calling `getInsets(8)` on the compat object directly in place of going through `impl`. The coupon click should use `getContext()`, the odds tab titles should use `requireContext()`, and tab writes should go through `tab.view` and `tab.setText(...)`.

Some imports also move. `DiscoverListener` now comes from `app.refresh`. The posted runnable in the Xiami insets branch becomes `DelayedRefresh`, built with the same arguments, 20 and the fragment. `FragmentAiFeatured`'s status refresh is now `updateLeagueFilterText()`, and the schedule fragment's shared filter holder is reached as `stateHolder.target`. Those renames live in other files, so I need to confirm each one exists with the meaning I expect. I also need to check that the `onActionResult` override matches the method that `ActivityResultCallback` actually declares. `InsetsListenerCompat` still comes from the `insets` package, so its signature has to be moved to `WindowInsetsCompat` too, or the override will not match.

Behaviour must stay the same. Result handling still acts only when the result code equals -1. In the AI featured case it writes mode 7 both to `statusMode` and to the `FilterState`'s `sortMode`, so the two values agree, then refreshes the text and reloads. In the schedule case it sets `dateRangeMode`, the shared `sortMode` and the adapter's `filterMode` to 7 before the reload, so the rows are built with mode 7. In the insets branches, the type-8 bottom inset still replaces only the bottom padding, and the scroll is still posted only when that inset is positive and messages exist. Tab titles still map types 0 to 5 to their string resources and give "" for anything else. Case 8 still indexes the `String[]` target and throws past its end.

There are edge cases in the accessor swap. `getContext()` can return null for a detached fragment, and `requireContext()` throws in that state. Whether the old `t()` and `b0()` behaved the same way is something I should check, so that the coupon click and the tab setup do not start failing differently. The corner and card tab dimming through `tab.view.setAlpha` should keep the same alpha values.

Tests should pin down the following. A result with code -1 sets mode 7 in every place described for both kinds, and any other code leaves everything untouched. Applying insets with a positive bottom inset sets the bottom padding, keeps left, top and right, and posts the scroll only when the message list is non-empty. A zero inset posts nothing. Odds tabs get the right string for each of types 0 to 5 and an empty title otherwise. The titles-array case throws on an out-of-range position.